The playback screen no longer builds against the shared common module and the third-party libraries the app uses. It still calls the immersion bar through short, unclear method names. It uses an old single-click helper, an old loading-dialog accessor and a rounded-image loader variant that the other activities are moving away from. Bring the screen in line with the APIs the rest of the app is switching to, so the project compiles again. Bar styling, back and close buttons, the product dialog, the login guard and the data loading must all behave exactly as they do today.

The activity configures ImmersionBar with a chain of opaque calls: C2(false), s1(true), Q2(backLayout), p2(R.color.color_trans) and g1(R.color.white). The names say nothing about intent. The sibling activities I'm updating in the same pass use the readable ImmersionBar methods, and their argument shapes line up one for one: statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. I'll map each call to its readable counterpart and keep every argument. That means the status bar stays transparent with light text, the navigation bar stays white with dark icons, and backLayout is still the title bar. The chain order is the same, so nothing visual should shift.

Every click handler here goes through setOnSingleClickLambdaFull. RefundActivity, RegimentDetailActivity and ArticleActivity are all moving to setOnSingleClickListener from the same com.jallelin.common.click.weight.view package. Those callers use it both with a trailing lambda and with a ViewClickListener, so it is clearly meant to be the single debounced entry point. I'll switch the import and all five handlers: ivBack, ivBack2, shopNum, layoutClose and produceDetailTv. I could keep a local alias for the old name, but that would leave this screen out of step with the others and hide which helper actually runs.

The one tricky point is the labeled return in the produceDetailTv handler. A logged-out user is sent to LoginActivity, and the lambda exits early with return@setOnSingleClickLambdaFull. Kotlin labels a lambda by the function it is passed to, so the label has to become return@setOnSingleClickListener. If it doesn't, the file won't compile. If the return were dropped, the spec request would fire for logged-out users, so keeping it matters.

The three network calls (loadSpec, loadLiveDetail and the goods list load) pass loadingDialog() to subscribeCallback. The other activities now pass getLoadingDialog(), which is probably the accessor BaseActivity exposes now. I'll change all three and leave the callbacks alone. specBean still gates the spec dialog on having goods, the live detail still fills icon and titleTv, and the goods list still sets shopNumTv and appends to videoProductList. The non-null assertion on it.data?.list stays exactly as it is. Changing that isn't part of this task.

For the product image, the code calls ImageLoader.loadRoundedWithError with the goods image, the view and a 5f radius. RefundActivity is switching to ImageLoader.loadRounded with the same three arguments, called directly on the object and not through instance, so I'll use that here too. I still need to check whether loadRounded sets an error placeholder the way the old variant presumably did. If it doesn't, a broken goodsImage URL could show an empty view where there used to be a fallback, and I'd want to know that before calling the behaviour unchanged.

Other screens in this batch have more to update, such as SmartRefreshLayout listener names and BaseActivity's initView and initData overrides. This file's overrides already use initImmersionBar, and I don't see anything else here that needs renaming. A check should confirm the module compiles, and then cover the behaviour on a device. Both back buttons should finish the activity. shopNum should open the product dialog and layoutClose should hide productLayout. A logged-out tap on the detail text should open login and make no spec request. A logged-in tap should load specs. The status bar should still look transparent with light text over the header.